The sending-side chat view holders have misspelled class names: the video one is spelled "Vidoe" and the work one has a stray "F". The names don't match their receive counterparts, which makes them hard to find and to read. They should be named SendVideoViewHolder and SendWorkViewHolder.

The video holder is declared as SendVidoeViewHolder. It extends VideoViewHolder and looks up the timestamp, user head and status views in its constructor. Its work sibling is SendFWorkViewHolder. The receive side already uses clean names like ReceiveVideoViewHolder and ReceiveWorkViewHolder, so the typos stand out and break the naming pattern. Nothing is wrong with how the classes behave. This is a rename only, and I leave the class bodies and constructor logic as they are.

In Java the file name has to match the public class name, so each source file probably gets renamed along with its class. EaseChatAdapter imports both classes and constructs them in onCreateViewHolder for SEND_VIDEO_TYPE and SEND_CUSTOM_TYPE, so those imports and constructor calls change too. Any other references to the old names still need a grep, for example in layouts, other adapters or reflection. A successful compile plus a quick check that sent video and work messages still inflate is enough verification.